The full-screen short-video player is set up twice. TikTokActivity and the YZB flavour's YZBTikTokActivity each wire the same views in the same way: a back button that finishes the activity, a hidden tab strip, and a one-page pager hosting a TikTokFragment built from the intent's "type" and "position". The two copies can drift apart. I want one shared setup that both screens use, so a fix made in one place reaches both flavours.

Both activities inflate their own binding classes: ActivityTikTokBinding and ValvivioActivityTikTokBinding. They then repeat the same block word for word. Back's click calls finish(), slidingTabLayout goes GONE, and a TikTokFragment is made from getIntent()'s "type" extra and its "position" extra, which defaults to 0. viewPager then gets an anonymous FragmentPagerAdapter with BEHAVIOR_SET_USER_VISIBLE_HINT that always returns that one fragment, with a count of 1. The bindings are different generated types, so neither activity can just take the other's binding. A common base class would work, but it feels heavy for one method. The block only needs a FragmentActivity for the intent, finish() and getSupportFragmentManager(), plus three views. So I'll move it into a public static method on TikTokActivity that takes the activity, back and tabs as plain Views, and the ViewPager. The tabs only need setVisibility, so View is enough there.

Behaviour should stay the same. The lambda now calls activity.finish() instead of this.finish(), and the adapter uses the given activity's fragment manager. YZBTikTokActivity then calls the static method, which lets it drop its own View, NonNull, Fragment, FragmentPagerAdapter and TikTokFragment imports. A test should open each activity with a type and a position, and with no position, and check that back closes it, the tabs are hidden, and the pager holds exactly one TikTokFragment with those arguments.